The highlighted search suggestion item relies on our own font loader and a generic span helper from separate font and span packages. We want these suggestions to use the standard AndroidX font loading and the app's shared typeface span, the same as other screens. Matched text should still show in the medium typeface, so the custom helpers can be retired without the highlight looking any different.

Right now `HighlightedSuggestionItem` builds a `SpannableString` for the heading. It loads `R.font.pp_object_sans_text_medium` through `TypefaceLoader.getFont` and, when a typeface comes back, wraps it in `spans.CustomTypefaceSpan` over the matched range. The match ignores case, and an empty search text gives a zero-length span at index 0. I want to stop depending on those two helpers. `ResourcesCompat.getFont(context, id)` returns a nullable `Typeface`, so it fits the existing `typeFace?.let` guard as it is. A null font still leads to `setSpan` with a null span, the same as today, and I'm not changing that.

The typeface span under `com.solvelia.utils.typeface` takes a second argument next to the typeface. I pass an empty string because only the typeface matters for the highlight. I still need to check what that argument does, probably a family name, and make sure an empty value doesn't change how the span draws. Other users of the old loader and span probably need the same switch before those packages can go. A test should check that the heading carries the typeface span and the colour span over the same start and end indices for a case-insensitive match, and that an empty query still works.